The anti-addiction flow still looks up its strings, dialog style, layout and view ids through the old `R_2` resource holder. Other parts of the SDK, such as the privacy-policy dialog and the Robolectric start-up test, already resolve resources through `ResourceIds`. This file should move over too. Then the under-18 agreement modal and the real-name verification dialog use the same resource source as everything else, and the old holder can eventually go away without breaking the minor-protection path.

Right now AntiAddiction reads every resource through `R_2`. The under-18 branch calls `getString(R_2.string.young_agreement)` for the modal text. `showAuthDialog` builds its `Dialog` with `R_2.style.custom_dialog` and inflates `R_2.layout.dialog_anti_addiction`. It then looks up `tip`, `btn_summit`, `name_input` and `idcard_input` via `R_2.id`. The privacy-policy code and the new start-up test already import `com.velvabex.gametools.ResourceIds`, and the test reads `ResourceIds.id.content` off the latest dialog. So this class is the odd one out, and it keeps the older holder alive.

The fix is a straight swap of the import and every `R_2.` qualifier for `ResourceIds.`, keeping the same member names. I could leave `R_2` in place and only alias it, but that keeps two sources for the same ids. The point is to have one. A missed reference would fail at compile time, which is fine. The quieter risk is that `ResourceIds` lacks one of these members, or maps it to a different resource. So I'll check that it defines `string.young_agreement`, `style.custom_dialog`, `layout.dialog_anti_addiction` and the four view ids, and that they point at the same resources as before. A wrong id would only show up at runtime, as a null from `findViewById`. Nothing else in the flow changes: the touch listener, the callback order and the age check stay as they are.

Other files probably still use `R_2` and need the same sweep before it can be removed; I'll search for them. A test should drive a minor through login and check that the modal text equals the `young_agreement` string. It should also open the auth dialog and confirm all four views are found and non-null.